When the encoder writes an indefinite-length constructed value inside a definite-length constructed value, the output is wrong. The definite parent is still being held back to learn its length, but the indefinite child is not held with it. Nested values should come out well-formed and in the right order.

EncBufTree keeps definite-length constructed values as a node tree on encStack until endOf knows their length. Indefinite values are written straight to the output. addConstructedNode takes the caller's indefinite flag as given, even when the enclosing node on encStack is a buffered definite one. An indefinite child therefore probably streams its bytes to the output while its parent is still waiting to be flushed. That would put them out of order, and the parent's length would miss the child's content. The simplest fix is to check the top of encStack. If it is a ConstructedNode that is not indefinite, I force the child to be definite. The child is then buffered under the parent and gets a real length at endOf. I could instead buffer indefinite nodes and emit end-of-contents markers later, but that changes the tree code a lot. It also gains nothing, because the parent has to be buffered anyway.

Edge cases are an indefinite child under an indefinite parent, which should still stream, and a top-level indefinite value, where encStack is empty and the flag is left alone. Deep nesting matters too: once any definite ancestor turns a child definite, that child's own children are also under a definite parent. I should check that endOf does not rely on the caller's original flag for anything. Tests should encode indefinite inside definite and check the exact bytes, which should be definite-length encoding with the correct lengths. They should also cover indefinite inside indefinite, which should be unchanged.